Choosing "Play song" should play exactly the rows currently stored on the board, oldest first. Right now notes from earlier plays or other sources can still be queued, so the song comes out polluted with stale material. Each "Play song" should start from an empty note list.

The "menu_play_song" handler walks every stored row of cellautoapp.board, oldest first. It starts at (generation+1) modulo height and wraps around to generation modulo height, and it calls CA_Player.play_row for each one. Nothing resets the player first. Whatever notes play_row appends are probably added on top of anything already in the player's note list, so a second "Play song", or notes left from single-row play, leak into the result. The fix is to empty the note list just before the loop, using the player's existing clearnotelist, rather than adding any new reset logic.

Clearing inside the handler keeps other callers of play_row unaffected. That matters if they rely on notes building up. I still need to check that clearnotelist doesn't stop sound that is already playing in an unwanted way. I'll also update the comment to say the list is emptied. A test should play the song twice and confirm the note list holds exactly one pass of height rows, in the stated order.